The work bench screen has no way to start real-name verification or to log out from its layout, because its view model exposes no tap handlers for either. Users need both actions reachable from that screen, with the host page reacting to each tap.

WorkBenchViewModel already follows a pattern. Taps are exposed as BindingCommand fields, such as refreshCommand, which calls requestUserInfo directly. One-off signals live in the nested WorkBenchEvents class as SingleLiveEvent fields. That class's own comment says each field pairs with a tap or request and that Void events fire through call(). Neither real-name verification nor logout needs data from the view model. Both probably mean navigation or a confirmation dialog owned by the fragment. So the right shape is a Void SingleLiveEvent per action, plus a BindingCommand that only calls it. The view model should not try to do the work itself. The same shape is used across the module, for example in WalletViewModel.

I'll add realNameAuthClick and logoutClick to WorkBenchEvents. I'll add realNameAuthCommand and logoutCommand next to refreshCommand. The layout still has to bind its buttons to these commands, and the host page has to observe both events. Those files need a look. A test should check that invoking each command fires exactly its own event once and nothing else.